The form binding classes use unclear names for shared hooks: a view-mapping helper `e`, a field-change override `f`, and the root view field `rootLayout`. The login form even declares its field-change hook with a different parameter order. All bindings should use one readable, consistent base-class API, so they override the right method and stay easy to maintain.

Right now the public constructor of EditFormBinding fills its bindings array by calling `e(root, 37, sViewsWithIds)`. It overrides `f(int, int, Object)` to return false and clears the tag through `this.rootLayout`. TwoTextBinding has the same pattern with a count of 3. LoginFormBinding already calls its hook `onFieldChange`, but declares it as `(int, Object, int)`, so its signature differs from the others. The single-letter names say nothing about what they do. I want every binding to use `mapBindings`, `onFieldChange(int localFieldId, int fieldId, Object object)` and `root`, which probably means the base binding types need the same renames. That part still needs a look in the files I'm not editing here.

I'm renaming everything consistently instead of adding alias wrappers around the old names. Aliases would leave two names per hook, and an `@Override` could keep pointing at the stale one. The counts 37 and 3, and the order of the tag clearing, stay as they are. A test should inflate each binding and check that the views map to the expected fields, that the root tag is cleared, and that `onFieldChange` returns false for the bindings that ignore field changes.